The shop street tests read the listed shop names from whatever sits under the list view. They do not read what the on-show page actually lays out as rows. Because of this, they can pass or fail for reasons unrelated to what a user sees. Under Robolectric, the page's rows may also not be laid out at all on the default screen. The checks should read names from the laid-out rows, on a screen tall enough to show every shop.

Right now `shops(a)` calls `names(a, R.id.list_view)`, so it takes names from the list view's contents rather than from rows that were really laid out. I want the test to see what a user would see: the rows on the page on show, each with its `txt_name` text. So I'll build `shops` on the shared `rows(a)` helper, keep each row's `TextView` under `R.id.txt_name`, and drop rows that have no name with `mapNotNull`, so stray non-shop rows don't break it. The catch is that only rows the RecyclerView lays out appear. On the default Robolectric screen height, some shops would fall off the bottom, and the listing assertion would miss them. Giving `theShopStreetListsShopsByCategoryAndItsSearchReachesTheList` and `anEmptyShopSearchIsRefused` a `@Config(qualifiers = "h2000dp")` makes the screen tall enough that every row is laid out.

Alongside this, `ShopStreetFragment1` passes `false` for smooth scroll to its `TabLayoutMediator`, so a tab tap switches pages without the slide. The slide is what probably leaves a new page's list waiting for a layout that never comes under Robolectric. The tests should pin down that each category's shops appear in the laid-out rows, and that the search reaches that list.